The ad code in the theme selection screen does not build against the Google Mobile Ads library. It calls members named `a`: on the `AdRequest.Builder` for the test device, `AdSize.a` for the banner, and `interstitialAd.a` before checking and showing the interstitial. The library's public API does not offer these. The screen should request a standard banner, register the placeholder test device and show the interstitial when it is loaded, so the project compiles and ads behave as intended.

Right now this activity reaches for single-letter members whose meaning is unclear. `loadAd()` passes the placeholder device ID string to `.a(...)` on the request builder. The banner block passes `AdSize.a` to `setAdSize`. Both click handlers, the one that sets `pendingAction = 1` and the list item handler that sets `pendingAction = 2` and records `selectedIndex`, test `interstitialAd.a.isLoaded()` and call `interstitialAd.a.show()`. These probably do not resolve against the SDK's public classes, so the file fails to compile. Even if some internal field matched, relying on it would be fragile. The fix is to use the documented calls: `addTestDevice` on the builder, `AdSize.BANNER`, and `isLoaded()`/`show()` directly on the `InterstitialAd`. I considered wrapping the interstitial in a helper, but a direct call matches the SDK and keeps the existing branching unchanged.

The fallback paths stay as they are. When the ad isn't loaded, the first handler still fires the `ACTION_PICK` intent, and the second still builds the `android.resource://` video URI from `themeItems`. The same pattern appeared in the main, settings and call-button screens, and those have already been given the same treatment. Any other screens using these names still need a look. A test should check that the activity compiles, that a banner is added to `adView1`, and that with `AdConfig.admobEnabled` true and no ad loaded, each handler takes its fallback path.